The executor-decorator type is referred to as `com.elnovex.executordecorator.a`, and its accessor as `k()`. These names say nothing about what they do, which makes every DI module that wires a view through the main thread hard to read. Callers want descriptive names for the holder type and for getting the decorated view.

In DonutModule, `provideDonutDecorator` builds a `DonutPresenterDispatcher` around the `MainThreadExecutor`. `provideDonut` then calls `k()` on that decorator to get the `DonutView` whose calls go through the executor. The same pattern appears in many other modules, in Java and Kotlin: Documents, Scan, Step1, AtmSchedule, Account, Advice, Ceiling, Step4 and others. Every one of them names the holder `a` and calls `k()`. The behaviour is fine; only the names make it obscure. I could wrap `a` in a local alias or helper in each module, but that leaves the library type cryptic everywhere else. Renaming it to `ValueHolder` and the accessor to `getDecorated()` fixes it once.

This is a pure rename, so each module's provider signatures and call sites have to change together. The Kotlin file that imports `a` directly needs its import updated. The decorator classes, such as `DonutPresenterDispatcher`, probably implement the interface, so they must follow the rename as well. Nothing should change at runtime. A compile across all modules, plus an existing DI wiring test that checks the unwrapped view is still the decorator's view, is the meaningful check.